The Robolectric tests that open the main FennoRia screen never shut it down after each test, so it may keep running into later tests and against a stopped mock server. Every such test should close the main screen it opened once the test ends.

Today each of these tests starts the main activity with Robolectric.buildActivity(FennoRia::class.java, intent).setup().get(), or the same call without an intent, and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. tearDown only stops the server, in most classes after clearing system properties, and in one also after resetting a config value. Fragments, pagers and pending loads probably stay alive after that, which can cause noise or flakiness in later tests. Adding a controller field and a destroy call to every test class would repeat the same code many times. So I want one shared MainScreen helper. Its start(intent) builds and sets up the activity and remembers the controller. Its finish() tears the activity down.

Each tearDown calls MainScreen.finish() first, before the server stops, so the activity closes while its backend still answers. finish() has to be harmless when a test never opened the main screen. Whether a test can open it more than once, and whether finish() must then close all of them, still needs a look. A test should show that after finish() the last started activity is destroyed and that a second call does nothing.